The avatar item list in ListNode still calls the old avatar and screen APIs: getAvatarPath, setAvatar and setSelectCommand. These methods no longer match the renamed avatar manager and ChoiceList interfaces, so the list cannot build. The list should keep working the same way through the current method names.

ListNode looks up the stored path for each item through app.avatar.getAvatarPath(szItem). It then splits that path on "/" into segments. When building its ChoiceList, it calls setAvatar on the selected path and attaches the select command with setSelectCommand. The avatar manager and the list widget have moved to new names: getPart, applyItem, and the general addCommand. Other screens already use that pattern, such as ColorPickerScreen with addCommand(CommandSet.cmdOk) and LoginScreen with addCommand(CommandSet.cmdSelect), so these old calls are the mismatch.

I plan a one-to-one rename with the logic untouched. The null check on currentPath stays, the packFlag branch stays, and the selected path is still built from path plus the item's primary segment. I still need to check that getPart returns null for unknown items the way the old lookup did, because the null check depends on it. I also need to check that addCommand with cmdSelect is still handled as a select. A test should confirm two things: that opening the list marks the current part as selected, and that choosing an item applies it to the avatar.